Mail tasks turn a MailAccount into connection settings through helpers in unrelated places, some in the phone package and some in a util class. So the mail UI and workers depend on phone code. Mail code should get account credentials from the mail side alone.

Right now FolderSelectTask calls SDPUtilCommon.toAccountSettings(account) before handing the result to MailUtils.deleteFolder. Sibling classes do the same conversion in different ways. AccountConnectTask uses SDPUtilCommon too. FolderLoader and MailAttachmentPrefetchWorker go through SdpCallbacks in app.phone. The IMAP idle loop in sync3 imports a top-level toAccountSettings from app.phone. That is a tangle of dependencies from mail code into phone and util code, all for one mapping. I'll route every mail caller through a single entry point on MailUtils, MailUtils.credentials(account). The sync code, which needs the settings object directly, will use an extension function in app.mail instead. Then the SDPUtilCommon import in this file goes away.

The value passed to deleteFolder should stay equivalent, so behaviour after success (reselecting the account, falling back to INBOX) shouldn't change. Other callers still need checking. Among them are the connectStore parameter rename, now timeout, and the continuation that now points at emptyFolder. A test should check that credentials(account) gives the same fields the old helper produced.